The print adapter's write step and the "save PDF to the chosen file" action are launched from Java. However, the coroutine bodies they need live as private suspend functions in this Kotlin file. Java cannot start them directly, so it has no clean way to run either one in a coroutine scope. I want both bodies exposed as something the Java side can construct with plain arguments and hand to a launcher. The page write should still run on the IO dispatcher, and the existing rules must hold: a finished adapter is not answered twice, and cancellation behaves as it does today.

Today, `writePages` is a private suspend extension on `PdfPrintAdapter`. It runs `document.write(this, requestedPages, signal, descriptor)` inside an inline `withContext(Dispatchers.IO)` lambda. It then returns early when `finished` is set, so the callback is never answered twice. `savePdfToFile` copies a saved PDF to the Uri the user picked and reports through two `MutableState`s. Both functions are private, and a suspend function cannot be called from Java directly. So the Java adapter and the save action have nothing to launch.

The layout side has already solved this. `PrintLayoutCoroutine` implements `suspend (CoroutineScope) -> Unit` and takes a trailing `Continuation<*>?` that it ignores. I will follow that shape with one class declared in this file. Because it sits in the same file, it can call the private top-level functions without widening their visibility. It has two public constructors, one for the write and one for the save. Each stores a `kind` and an argument array, and `invoke` dispatches on `kind`. I could write two separate classes, or make the functions public and add Java-facing wrappers. The single class keeps the private functions private and gives Java the same constructor-with-null-completion form it probably already uses for the layout path. The cost is unchecked casts, which I suppress.

The inline IO lambda in `writePages` also becomes `PdfPageWriter(document, this, requestedPages, signal, descriptor, null)`, cast to `suspend CoroutineScope.() -> Array<PageRange>`. This mirrors how the layout path passes `AuthSuspendLambda` to `withContext`. The dispatcher stays `Dispatchers.IO`, and the `finished` check after it is untouched.

The easy mistake is argument order. The save constructor takes `message` before `saving`, but `savePdfToFile` wants `saving` then `message`. I store them swapped and read them back in that order. The write path reorders too: the array holds the adapter, signal, callback, document, pages and descriptor. `writePages` receives the document, pages, descriptor, signal and callback. The completion argument is deliberately unused. A test should build each variant and check several things: the right function runs, both `MutableState`s receive the values meant for them, the write still happens off the caller's thread, and a cancelled or already-finished adapter leaves the callback uncalled or called once. The Java call sites still need a look to confirm they pass arguments in constructor order.